Naming across the post, moment and story code is inconsistent. The same post key is called postId in one place and key in another, and the stored user key is read through a getter function in some places and a property in others. Call sites should use one consistent vocabulary, so that readers and callers don't have to translate between synonyms.

Today this handler builds DeferredAction.ShowPostFromLink with a postId argument, even though the value is the deep-link key. It also reads the current user through userInfoSharedPreferences.getUserKey(). The wider renaming calls post identifiers "key" or "postKey", as in markPostAsViewed(postKey) and deletePostRepository.request(key). It also exposes userKey as a property, which the story mappers already read. Once those declarations change, this handler stops compiling. So I'm renaming the named argument to postKey and switching to the userKey property. Neither value nor comparison changes. The key still feeds ShowOwnProfile when it matches, and the Single.defer still reads the preference at subscription time.

The handler itself needs no alternative design. The rename has to be applied everywhere the old names appear. Any other ShowPostFromLink call sites, and any remaining getUserKey() callers, probably still need a look. Behaviour stays identical, so existing tests should pass unchanged apart from any that use the old argument names. A test can pin that a REGULAR post yields ShowPostFromLink carrying the same key, and that a matching user key yields ShowOwnProfile.